Shortcut handling in the launcher is split across scattered helpers in ShortcutUtils, and each mapper reaches into different pieces of it: allowed icons, a known-categories list, a shortcut list. Shortcut validation should rely on one shared source so that every call site applies the same sanitising and icon rules.

In ActionRouter, the shortcut-building branch reads obj9.id and the allowed icon list from ShortcutUtils.allowedIcons. It sanitises obj9.pkg with ShortcutUtils.sanitize and cuts the app label to 80 and the name to 24 with ShortcutUtils.truncate. The icon is kept only when it appears in that list, and otherwise becomes null. MultiTask and ActionDispatcher3 each use their own ShortcutUtils members for the same kind of job. I am moving all three to a shared core.NightShortcuts so the icon list and package handling come from one place. I am not patching each helper separately.

Here I only swap the sources. ICONS replaces allowedIcons, packageName replaces sanitize, and NightShortcuts.truncate keeps the same limits of 80 and 24. The icon check after that is unchanged. I still need to confirm that packageName returns null for an invalid package the same way sanitize did. A test should pin down truncation at exactly 80 and 24 characters, and that an icon outside ICONS becomes null.